The phone-side messaging service, and the code around it, refers to Google Play services and Wearable types and methods by single-letter names such as n, o, q, r, t, y and z. Calls like a(...) and b() give no hint of what they do. Even the service's three connection overrides are all called a(...), told apart only by their parameter types. This makes the code very hard to read or change, and it probably will not build against the published library. It should use the public, documented API names, and behaviour must not change.

Today the service implements two interfaces named q and r and holds its client in a static field of type n. It builds that client with `new o(serviceInstance).a(z.l).a(new PlayServicesErrorListener()).b()` and then calls `apiClient.b()`. The data items are built with `y.a(path)`, filled through `dataMap.a().a(key, value)`, and sent with `z.a.a(apiClient, request).a(callback)`. Its three connection callbacks are all named a, taking a Bundle, an int or a ConnectionResult, and each only sets isConnected. Matching these calls against how they are used, they line up with the public API: GoogleApiClient with its Builder and the ConnectionCallbacks and OnConnectionFailedListener interfaces, Node, PutDataMapRequest, and Wearable.API and Wearable.DataApi.

I want a pure rename at the source level, not a rewrite. One option is to leave the code alone and explain each opaque call in comments. The class comment already does this for "the three a(...) overrides", and it clearly does not scale. Another option is a thin wrapper of my own around the client. That only moves the unclear names into one place and adds a layer nobody asked for. Calling the documented types directly is the smallest change that makes the code readable and lets it compile against the library as published.

Each call has to keep its meaning exactly. The builder still adds only the Wearable API and only the PlayServicesErrorListener as failure listener, then builds, connects and calls sendStartMessages. In sendTestImage and sendWebPage, the paths "/testpic" and "/newwebpage" stay the same, and so do the keys "titre", "time", "webpage" and "BACKGROUND_IMAGE". The JPEG quality of 50 is unchanged, and the bitmap name "whatsappicone" is kept. I need to choose the right typed setter for each value. Strings go to putString, AppUtils.getTimestamp goes to putLong (probably a long, which I should confirm), and the image bytes go to putByteArray. Getting one of these wrong changes what the watch reads. The three overrides become onConnected, onConnectionSuspended and onConnectionFailed, each with the same single isConnected assignment. The class comment should now speak of connection callbacks, not a(...).

The static fields shared with other classes change type: apiClient becomes GoogleApiClient and connectedNode becomes Node. Every class that reads them has to move at the same time. NodeRetryRunnable, StartMessageTask and SendMessageTask need node ids through getId(), Wearable.MessageApi.sendMessage, PendingResult.setResultCallback, and getConnectedNodes(...).await() with getNodes(). PlayServicesErrorListener implements the failure interface, and its string match on SERVICE_VERSION_UPDATE_REQUIRED stays as it is. MyApp uses the same client and callback types, the ActivityRecognition API and NotificationCompat.Builder, so it moves too. TestImageCallback, WebPageCallback, NodeConnectCallback and SendFileTask probably still use the opaque names and need a look.

For edge cases, the unchecked casts to List of nodes stay. The null-pointer catch in NodeRetryRunnable keeps its current behaviour, so a missing connectedNode or apiClient is still only logged. Blocking with await() in the AsyncTasks replaces the earlier blocking a() call and stays off the main thread.

To test this, the project must build with the renamed types. A test on device or with a fake should confirm that sendTestImage and sendWebPage put data items on the expected paths with the same keys and value types. The start and retry messages should still reach each connected node by id. Finally, the connection callbacks should toggle isConnected exactly as before.